The GameScreen field that counts repaints still owed carries the vague name dirtyCount, alongside other fields whose names say little about their purpose. It should get a name that states its meaning. The test harness reads this field by name through reflection, so it must follow the rename.

Phone reads "GameScreen.dirtyCount" in two places. In tap(), the "menu ready for input" wait passes when the app mode is neither 2 nor 3, or when the counter is at most 5, or when the canvas reports awaitingKey. In ink(), "menu drawn" waits for the counter to reach 0 before it waits for a fresh paint. Elsewhere the counter is set to 10 to force repaints. So it holds how many repaints are still pending, and I am naming the field pendingRepaints.

The harness looks fields up by string, so the compiler will not catch a stale name. It would only fail at runtime. I have to update every such string: both spots here, the check in DemoTest, and the StartTest lookups of the renamed selected-item field. The conditions themselves stay the same. The existing menu-navigation and ink tests should still pass unchanged, which shows the renamed lookups resolve.